The Dagger-style factory for PwWithoutRchIdViewModel, together with its members injector and the repo factory, is typed against a project-local provider type, `providers.InstanceProvider`. Standard Dagger wiring hands out `javax.inject.Provider` instances, so these generated-style classes do not line up with how the rest of the graph supplies dependencies. We want the view model factory to accept the standard provider type for the application, repo, preference store and REST API. It should then plug into normal Dagger/Hilt components without adapters or casts.

Today PwWithoutRchIdViewModel_Factory stores four `InstanceProvider` fields: for Application, PwWithoutRchIdRepo, PreferenceStore and RestApi. Its constructor and static `create` take the same types. Each `get()` builds a fresh view model from those providers and then sets the base-class members. The class already implements `dagger.internal.Factory`, so it is meant to be a plain Dagger factory. The odd one out is the provider type. A Dagger component passes `javax.inject.Provider`, and anything typed as `InstanceProvider` either won't compile against it or needs wrapping.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and both parameter lists. The body of `get()` only calls `.get()` on each provider, so it should need no change as long as `Provider` exposes the same method.

I could keep `InstanceProvider` and have it extend `Provider`, but that keeps a needless custom type in the signatures. It would also still reject plain providers passed in by a component.

This cannot be done in one file. The members injector and the repo factory take the same providers and are probably fed from the same place, so they move to `javax.inject.Provider` together. I'll grep for remaining `InstanceProvider` uses, since callers of `create` that build `InstanceProvider` values will need a look.

The survey adapters currently extend `room.SurveyDao`. They are being moved onto `androidx.room.SharedSQLiteStatement` in the same sweep toward standard library types.

A test should build the factory from plain `Provider` lambdas and check the following:
- each `get()` returns a distinct view model;
- the repo and the base-class PreferenceStore and RestApi come from those providers.